The backend-driven tests interfere with each other. Several test classes register the same phone numbers (for example "+855 12 300 400" and "+855 12 500 600") on the backend ledger, so whether a test passes can depend on which other tests ran first. Each test class should use its own phone numbers, so every test passes whether it runs alone or in the full suite, in any order.

In anAmountOverTheLimitIsRefusedAndTheSentPaymentIsListed, the test gets the ledger from BackendServer.ledger(), registers Bopha on "+855 12 300 400" and Rith on "+855 12 500 600", and tops up the sender. TransactionDetailRepeatTest registers the same two numbers for Sophea and Rith. If the ledger lives across test classes, which is probably the case, the second registration of a number clashes with the first, or the lookup returns the other test's user. The fix I can make inside the tests is to give each class its own number range: "+855 16 …" here and "+855 17 …" in TransactionDetailRepeatTest. Resetting the ledger between tests would also work, but that touches the server helper and every test that depends on it. Separate number ranges keep the tests independent and make it clear which test a user belongs to.

The edge case is the derived account id. The saved UserModel uses "u85512300400@bakong", which is "u" plus the phone digits plus "@bakong", so it has to become "u85516300400@bakong" along with the phone. The receiver lookup through getReceiverInfo also has to use the new "+855 16 500 600". In the other class, "+855 12 999 999" stays as the number that is never registered, so it must not fall inside either new range. What the tests should pin down is that their existing assertions still hold, and that they hold when the classes run together as well as alone.